Two problems in the chat pager screen. When the agent lookup fails, the bot page is opened twice, so a duplicate page appears. Users in follow-system theme mode who have an agent with a custom background are forced into light mode when the screen pauses. Instead, the app should keep following the system theme.

In the failure callback of the agent request, `failed(int status, String msg)` calls `openBotPage(agentId)` both before and after `ToastUtils.showToastAsync(msg)`. The result is two launches of the same page. I keep the single call after the toast so the user sees the message and then lands on the bot page once. I should still check whether `openBotPage` guards against repeated launches, though dropping the duplicate is right either way.

In `onPause`, when `AgentBackgroundStore` has a background for `agentId`, the local night mode gets reset. For follow-system users it is set to `MODE_NIGHT_NO`, which pins light mode even when the system is dark. The comment there records this as the intended behaviour. I change that branch to `MODE_NIGHT_FOLLOW_SYSTEM` and update the comment to match. The explicit dark branch (`MODE_NIGHT_YES`) and the agents-without-background path stay as they are.

A test should cover two things. A failed request opens the bot page exactly once. With follow-system on and a stored background, pausing leaves the delegate on follow-system, so a dark system theme stays dark.